Two places in MapsTrackingActivity request the fine-location permission with the bare literal 34 as the request code. The activity already has a named constant for this code. A reader can't easily tell the calls belong to the same permission flow. These requests should use the named code so the code stays traceable and the two can't drift apart later.

Right now both the location-update path near the removeLocationUpdates/requestLocationUpdates call and the currentLocation request path fall back to ActivityCompat.requestPermissions with a hard-coded 34. A comment next to the first call says 34 is also REQUEST_PERMISSIONS_REQUEST_CODE, so the literal just duplicates an existing constant. If someone changes the constant later, these two call sites would silently keep using 34 and stop matching the code the rest of the activity expects. I'll pass REQUEST_PERMISSIONS_REQUEST_CODE in both calls. I'll also trim the comment so it no longer mentions the number, and keep its point: onRequestPermissionsResult hands this code to super, so a grant doesn't start updates on its own.

The runtime behaviour should stay the same, since the constant holds the same value. That is worth checking against its declaration before I change anything. I'm deliberately not changing how onRequestPermissionsResult handles the code. That is a separate behaviour question. A test isn't really needed, but any existing check on the request code passed to requestPermissions should still pass unchanged.